In the inner monologue editing screen, the EditText field bound to the detail editor is named id_Editor_Detail. That name breaks the camelCase convention the other fields in the activity follow. Rename the field to a conventional name without changing any behavior.

The activity binds the EditText for R.id.id_editor_detail to a field called id_Editor_Detail. Everywhere else the fields are named in camelCase, such as tvTips, centerText and rightText. The activity uses this field in two places. It prefills the text from the "monologe" bundle value, unless that value is "未设置". It also reads the trimmed text when tv_right_txt is clicked. I'm renaming the field to editorDetail. The resource id stays as it is, so the layout needs no change.

Because the project uses ButterKnife, the generated InnerMonologueActivity_ViewBinding assigns the field by name. It also uses the name in the "field '...'" message that findRequiredViewAsType passes along. So the binding has to change along with the activity, both in the bind step and in unbind, where the field is set to null. If I miss either spot, the build fails. A quick manual check should confirm that the editor still prefills and that saving still reads the content.